The conversation detail screen's socket messages go nowhere. The handler variant that parses a draft socket frame and forwards the resulting notification is kept out of the build, together with the entry that constructs the variant it hands off to. So the detail view model has nothing live to run when a frame arrives. I want the parse-and-forward variant, and the construction of the variant it launches, to be part of the built handler, so that incoming frames on the detail screen are actually processed.

Right now this file holds the pieces of ConversationSocketHandler that stay out of the build. Variant 10 is among them: both its factory entry in the `create` switch and its body. The body does four things in order. It casts `subject` to a CoroutineScope and parses `payload` into a DraftSocketResponse. If `m` is non-blank, it runs it through WsUtils.parseNotification. Only a non-null notification leads to a launch of variant 9 on Dispatchers.Main, with the ConversationDetailViewModel taken from `extra`. The detail view model builds variant 10 for its socket messages, so keeping it out means those messages never reach working code.

I'm moving variant 10's factory line and body into the built handler. Variant 9's factory line moves with it, because variant 10 constructs variant 9. Variant 9's body stays here, because it reads draft and loader members the detail view model doesn't have: removedDraftIds, loaderEvents, headerItems, refreshDrafts and resetDraftState. In the built handler, variant 9's invoke throws an IllegalStateException that says so. I'm not pulling the body across, because that would mean inventing those members. The header comment has to list 10 among the variants that are kept, and explain why variant 9's entry is kept while its body is not.

A test should pin down the guards. A payload that doesn't parse, a response whose `m` is null or blank, and a notification that parses to null should each launch nothing. A parseable notification should launch exactly one variant-9 handler on the main dispatcher. It should be built from the view model, the notification and the response. Once running, that handler currently reaches the throwing branch, so it's worth checking how that failure surfaces in the scope.